When the article list screen comes back to the foreground while the article list is still downloading, it starts another download because the list is still empty. Two downloads then race to fill the same list. That can duplicate the work and leave the list in an odd state. A download already in progress should be left to finish and populate the list on its own.

In the resume path, after updating the connectivity view, the code checks whether `articles` is empty. If it is, it fires a new `ArticleListDownloadTask`; otherwise it refreshes the ad banner and rebuilds the adapter. Nothing remembers a task it started earlier. So if the user leaves and returns before the first download completes, the list is still empty and a second task launches. I'll keep the task in a field and return early from that block while its status is anything other than `AsyncTask.Status.FINISHED`. That covers PENDING and RUNNING, and the running task fills and shows the list itself.

I prefer tracking the task over a boolean flag because the task's own status can't get out of sync with it. When the task has finished and the list is still empty, for example after a failure, a fresh download still starts. The early return also skips the adapter rebuild, which should be harmless because nothing is shown yet. I still need to check whether the task holds the activity across recreation and whether `onDestroy` should cancel it. A test should pin down that a resume during a running download starts no second task, and that a resume after a finished but empty download does start one.